When the test shell copies a directory tree with `cp`, there is no way to leave files out or move them in the same step. Users want the remap rules already used elsewhere to apply during the copy, so that a rule like "-*.jar" drops the top-level jars and keeps nested ones.

Today `cp` in the shell copies a tree as-is. It keeps symlinks, and the mark helpers notice later edits, but nothing filters paths. Callers who want to exclude something have to copy first and then delete, which is clumsy and easy to get wrong. The natural fix is to let the shell's `copyOptions` carry a `RemapSpec`, so that `cp` runs each relative path through the remap rules before writing it. I prefer that to a separate filter argument on `cp`. It reuses the rule language users already know and keeps the call sites unchanged.

The edge case that matters is glob depth. `-*.jar` should match only top-level entries, so `jars/top.jar` is dropped while `jars/lib/x.jar` survives. I'll extend the existing cp test to set `copyOptions.remapSpec`, copy `jars` to `nojars`, and check with `findAsStringPaths` that exactly `lib/x.jar` remains.